The back-navigation handler on the notification settings screen's toolbar is chosen by passing the bare number 3 to ViewClickHandler2. It is hard to tell which action that number means, and it is easy to break when handlers are renumbered. The selection should say what the handler does.

Right now the toolbar's navigation listener is built as ViewClickHandler2(this, 3). The 3 is a dispatch code that ViewClickHandler2 probably switches on to route the click back into the fragment. Nothing at this call site says that 3 means "go back from notification settings". The same literal 3 is also passed to ClickDispatcher2 for emailInput, which invites confusion even though it is a different dispatcher. I plan to give the code a name on ViewClickHandler2, HANDLER_NOTIFICATION_SETTING_BACK, and use it here. I will not introduce an enum, because the constructor takes an int and the other call sites of ViewClickHandler2 probably use the same scheme.

The constant's value must stay 3. Otherwise the switch inside ViewClickHandler2 would route the click to the wrong branch. ViewClickHandler2 itself needs the new constant, and its other callers still need a look in case they pass 3 as well. I am leaving DispatchClickListener's 4 and ClickDispatcher2's 3 alone for now. A test should confirm that tapping the toolbar navigation icon still triggers the fragment's back action.